The login screen's argument loader still expects the old router type under "router_type". The app now passes an onboarding step there, so opening login fails with IllegalArgumentException("router_type"). The loader should accept the onboarding step, so login opens and, after sign-in, leaves as requested.

ArgumentLoader in auth2 reads "router_type" from the owner fragment's arguments. It keeps the value only if it is a RouterType, and throws IllegalArgumentException("router_type") when the value is missing or of another type. LoginFragment now casts the loader's result for kind 1 to OnboardingStep. So the extracted value has to be an OnboardingStep. A stale RouterType check would reject it, or an old value would fail the fragment's cast.

I will change the import, the instanceof check, the cast and the comment to OnboardingStep. I will keep the same key and the same exception. A kind other than 0, for example 1, still reads "router_type" and still throws when the value is absent or of the wrong type. I also need to check that callers building the login arguments put an OnboardingStep under "router_type", and that any other uses of RouterType are updated. A test should pin down three cases: a bundle holding an OnboardingStep returns it, a bundle with no value throws, and a bundle holding some other type throws.